In the main menu, focus can land on more than one row at a time. After a user taps one row and then another, an earlier row can stay highlighted. Only the last tapped row should show as selected, so the menu never looks like it has two focused items.

PagedMenu sets up its rows by computing FontConfig.rowHeight and wrapWidth and calling layout(). It then looks up the command at 1000 + selectedIndex and calls clearDirty(true) on it. Nothing clears the selection state left from earlier rows, so a row that held focus before can still report isSelected() after focus moves. The likely fix is to call clearFocus() right after layout() and before the selected item is marked. That keeps the existing selectedIndex path as the single place that decides which row is focused. The other option is to deselect rows one by one at each tap site, but that would spread the same cleanup across handlers. I still need to check that clearFocus() does not reset selectedIndex itself.

The test should pin this down in the main menu. I'll tap row 1002 and then row 1003. Then for every command from 1000 up to but not including 1005, I'll assert that isSelected() is true only for 1003. Checking every row, not just the two that were tapped, also catches a row that was never tapped but stays highlighted from the initial state. The assertion message names the row so a failure points straight at the wrong one. This check goes before the existing loop that opens each submenu, so that the main menu state is still known when it runs.